The My Stories listener's callback names don't match what the callbacks do. onDelete shows a taken-down story's removal reason, onEdit starts deleting a local draft, and onShare opens the draft editor. That makes the screen easy to misread and mis-wire. The callbacks should be named for what they actually do.

In BaseMyStoriesActivity, onDelete(String reason) shows the overlay with messageText visible and confirmLayout hidden, so it really displays why a story was taken down. onEdit(String storyId) logs "onDeleteLocalStory", stores pendingDeleteId and opens the overlay, so it begins a draft delete. onShare(String storyId) calls openEditStory. Each name describes a different action from the body, and the interface's javadoc repeats the confusion. I'm renaming the interface methods to showRemovalReason, onDeleteDraft and onEditDraft and updating the overrides here. I'm leaving the bodies alone, so the behavior stays identical. The parameters on the interface's draft methods become localStoryId to make clear they take a draft's local id.

Every caller of MyStoryListener, probably the list adapter's click handlers, has to switch to the new names. Any other implementers must rename their overrides too, or they will stop compiling. I still need to check whether the adapter currently passes the correct argument to each callback. A test should confirm that tapping a draft's delete sets pendingDeleteId, that edit opens the editor, and that a taken-down story shows its reason.